The bank-data screen (BancaScreen) no longer builds. Its calls to the shared UI components StatusChip, ArenaCard, AuthTextField and GradientAuthButton still use parameter names and types those components no longer accept. The screen needs to compile against the current component signatures. It must keep showing the same chip, card, field error messages and loading button, so users can still save their CBU and CUIT/CUIL.

BancaScreen passes arguments the shared components seem to have renamed. It calls StatusChip with label and accent, and ArenaCard with highlighted and an integer cornerRadius of 18. The CBU and CUIT AuthTextField calls pass errorMessage. GradientAuthButton gets isLoading. The components probably now expect text and color on the chip, elevated and a Dp radius on the card, errorText on the fields, and loading on the button. The new screens going in at the same time (notifications, tournament results and another screen) are written against the current component set, so I'll align this screen with that API rather than add compatibility overloads or aliases. Keeping one set of names is simpler than carrying old and new side by side.

The change is only renames plus the 18 to 18.dp unit fix. Behaviour should stay the same. The chip still reads "Faltan datos bancarios" in the caution colour. The card stays un-emphasised with an 18 dp radius. The error messages still appear only when cbuError or cuitError is true. The button still shows loading while bankState is SaveUiState.Loading and is enabled by canSave. I still need to check that elevated = false really matches the old highlighted = false look, and that no other screen still uses the old names. A UI test should confirm each error text appears only when its flag is set, and that the button shows its loading state during the save.